The shared field on MyApp that holds the current category list is called selectedWallpapers. The name suggests a user's chosen wallpapers, but it actually holds the loaded, possibly translated, list of wallpaper categories. That misleads anyone reading the home, HD, theme and editor flows. It should be renamed consistently everywhere it is used.

Every writer and reader of MyApp.selectedWallpapers treats it as the category list. The home activity, the HD wallpaper activity, the theme style activity and CategoryTranslator all publish CategoryItem lists into it, either English as-is or translated. The see-all, wallpaper and custom wallpaper activities read it back as `categories`. A comment in the custom wallpaper activity even speaks of "selected wallpapers", which shows how the name misleads. The only fix is a rename to wallpaperCategories. I prefer that over keeping an alias, because an alias would leave two names for one list that several screens share and mutate.

The declaration in MyApp has to change along with every call site, in both Kotlin and Java, plus the comments that mention the old name. Nullability and the shared-reference behaviour stay as they are. The `!!` and `?.let` reads in the custom wallpaper activity keep their semantics. The tests should keep working unchanged apart from the name. The editor flow test seeds the field with one Nature category before launching the custom wallpaper activity. The home flow test asserts the published names and first imageUrl.